The data binding classes in the app mark their views, parameters and return values with annotations whose names, qs.h.n0, qs.h.p0 and qs.v1.a_2, don't say what they mean. Readers can't tell which values may be null, and the IDE, lint and Kotlin callers probably don't treat these as nullability hints either. The binding variables such as controlView aren't visibly marked as bindable. I'd like these classes, starting with LocalPlayerControlBinding and the other binding classes, to use the standard AndroidX NonNull, Nullable and Bindable annotations. Runtime behaviour should not change.

Right now LocalPlayerControlBinding marks every public final view field with qs.h.n0. That covers ivSet, ivSwitch, ivUpdate, llControl, seekBar, seekBarTime, tvCurrentTime and tvEndTime. The protected controlView field carries qs.v1.a_2. The static factories bindView, inflateWithRoot, inflateWithoutRoot, bind and both inflate overloads use qs.h.n0 on the inflater, the view and most return values. They use qs.h.p0 on the optional parent or container and on bindingComponent. setControlView and getControlView use qs.h.p0 as well. The class's own comment says controlView is null until setControlView is called and the getter returns it as is.

It's unclear where these short names come from. Their use is consistent enough to read their meaning, though. n0 sits on things that are never null, like the inflater, the view being bound, the inflated binding and the final view fields. p0 sits on things that may legitimately be null: the parent ViewGroup, the bindingComponent (DataBindingUtil.getDefaultComponent() may be null, as the bind comment notes) and controlView. a_2 appears only on the protected binding variable that backs a setter and getter. So n0 maps to androidx.annotation.NonNull, p0 to androidx.annotation.Nullable and a_2 to androidx.databinding.Bindable. The problem is that tooling and people don't recognise the short names, so the nullability contract and the observable-property marker are effectively invisible.

I'll write the AndroidX annotations fully qualified at each use site instead of adding imports. That keeps each substitution one-for-one and leaves the import block alone. The same mechanical pattern then works across every binding class without per-file import edits. One alternative is to keep the short names and teach lint or the IDE to treat them as nullability annotations. That hides the meaning behind configuration, and Java has no annotation aliasing, so I'd rather use the standard types directly.

The edge cases are mostly about not changing anything else. Annotations don't alter behaviour, so every cast, every R.layout.view_new_local_player_control reference, the @Deprecated markers and the argument order into ViewDataBinding.bind and inflateInternal stay exactly as they are. I have to keep the n0/p0 mapping per position rather than replace blindly. The attachToParent and attachToRoot booleans stay unannotated. The abstract setControlView stays Nullable, and getControlView stays Nullable to match the documented null-until-set state. The view fields stay NonNull. The comments about layout params and a null parent stay untouched.

The same treatment applies to MainBannerBinding, PlaylistTitleBinding and FragFirstSongBinding. They use the identical n0/p0/a_2 pattern on their view fields, their binding variables (mainItemParent, category, viewModel) and their factories. There are probably more binding classes and their concrete implementations using the same names, so I need a project-wide search for qs.h.n0, qs.h.p0 and qs.v1.a_2. I also need to check that the AndroidX annotation and databinding artifacts are on the compile classpath of every module that holds bindings. Once nothing references the qs annotation types, I should look at whether they can be dropped. Anything that looks them up reflectively would need attention first.

A test should pin down that the project compiles with the new annotations and that no source still references qs.h.n0, qs.h.p0 or qs.v1.a_2. If the annotation's retention makes it visible at runtime, a small reflection test could assert that controlView, and the corresponding fields in the other bindings, carry Bindable. Existing UI or instrumentation tests that inflate these layouts through inflate and bind should keep passing unchanged. That confirms only metadata changed.